Several Robolectric test classes each check that a screen's pager keeps its pages when the screen's view is destroyed and rebuilt, as happens when it returns from the back stack. Each class rebuilds the top screen its own way. The schedule/news/teams test keeps a private helper, and the pedometer test repeats the same detach/attach steps inline. The inline copy also skips idling the main looper. The rebuild should behave the same in every test, so these view-recreation checks exercise identical conditions and stay short.

In ScheduleNewsTeamsTest a private rebuiltTop() takes the top fragment through TestApp.top(app). It commits a detach, then an attach, each with commitNow, and idles the main looper. Then it returns the fragment. The football and basketball detail tests and the pager-recreation test all call it. PedometerTest does the same detach and attach inline on its own copy of the top fragment but never idles the looper before reading the view. So two tests that claim to check the same thing ("keeps its pages when its view is recreated") run under slightly different conditions. The next screen that needs this check would probably copy one of the two versions again.

I want one rebuild routine for every test. Screens is already the shared static helper class these tests import from: openRow, tapRow, shown and await live there. That makes it the natural place for rebuiltTop. It can't read a field from the test class, so it takes the activity as a parameter. FragmentActivity is enough for TestApp.top, and the test's app is a ProxyActivity, which probably fits. Screens will need imports for Fragment and TestApp. I'll keep the doc comment from the private helper as it is.

I could instead write a base test class with a protected helper. These tests already use static imports from Screens, though, and inheritance would tie unrelated test classes together for one method. A static helper that takes the activity fits the existing style better.

In ScheduleNewsTeamsTest I'll delete the private helper and statically import Screens.rebuiltTop. Every call becomes rebuiltTop(app). The Fragment import goes, since nothing else in that file uses it. That still needs a check against the rest of the file, but the helper looks like its only user. PedometerTest will call rebuiltTop(app).getView() in place of its inline steps and drop its Fragment import too. It now also gets the looper idle it lacked, which should only make the check sturdier: any posted work from the re-attach finishes before the pager's adapter is read.

While tidying, OldHomeTest has two tests that repeat the same steps: open a row, load the news list, refresh page one, wait for the adapter to change, tap the first row and count DiscoverFragments. One of them idles the looper before the tap and the other doesn't. I'll pull these steps into a private helper that always idles, so both assert on the same sequence, and its Fragment import goes too.

What the tests must still pin down is unchanged. The schedule pager keeps 3 pages after a rebuild. The team pager keeps 2, whether reached from its row or from the home shortcut. The football and basketball detail pagers keep 2. The pedometer pager keeps 2. Each news tab opens exactly one web page per tap after a refresh. If a test that passes with the old inline rebuild fails with the shared one, the idle is exposing real posted work, and I should look into it rather than drop the idle.